Pressing a calculate button with an empty or non-numeric weight makes the activity throw instead of just refusing the input. The app should not crash there. It should leave the three result views showing whatever they showed before, for either button.

In the click handler, each case reads the EditText strings and passes them straight to Double.parseDouble. An empty or non-numeric weight throws NumberFormatException, and nothing catches it. The existing test even accepts this, expecting an IllegalStateException from press and only checking that the views stay blank. The code comment already says none of the three text views gets updated in that case, because parsing comes before any setText. So the only missing piece is catching the exception. I'll wrap the whole switch in a try and catch NumberFormatException with no other action. That covers both buttons in one place. A check for empty text alone would not cover input like "x".

The test should stop expecting a throw and pin down that earlier results survive. It first presses a valid 3000 with radioButton2 on button. It then presses an empty weight on button and a non-numeric "x" on button2. It asserts the shown text still equals "159124 53 300". Once assertThrows is no longer used, its import goes away.